On the topic detail screen, the topic's picture should sit inside its header, as it does on the location detail screen. Today nothing checks where the picture is placed, so it can drift out of the header and leave an empty band in the layout without anyone noticing.

The ContentList test opens a topic and checks that its titles are visible. It also calls assertRoom on the title and the content views. It says nothing about where R.id.image sits. The location screen test is getting the same check, worded as "no empty band below Route". That suggests the picture was placed outside the header there and left a gap, so the topic layout should probably be looked at for the same flaw. Any layout fix lives in the XML, which still needs a look. What I want here is a test that pins the structure.

Comparing pixel positions or heights would be brittle under Robolectric. Asserting that the image's direct parent is the R.id.image_layout view is exact and cheap. I use assertSame, so the check is for that very view and not just an equal one, and that needs a new static import. The edge case is a layout that wraps the image in a nested container, which would fail this test. That strictness is intended.